The recordable label is only reachable as a nested class of the `LabelKit` holder, so call sites must write `LabelKit.RecordableLabel`. Labels should come from their own top-level class in the label package, next to the other label components. That keeps label code easier to find and lets callers import the class directly.

In `LayoutComboBox`, the cell renderer builds the layout-key label with `new LabelKit.RecordableLabel()`. It imports `LabelKit` only to reach that nested class. Because the label type is moving to a standalone `RecordableLabel` in the label package, this file needs the new import, and the `LabelKit` import goes away. The renderer logic stays as it is: the `StyledLabel` icon handling, the `SAVE_AS_NEW_LAYOUT_ITEM` check and the accelerator formatting. The variable stays typed as `JLabel`, so nothing downstream depends on the concrete class.

The same swap is needed in the other dialogs that use the nested form. `TestTracker` also moves its `IconLabel` with a padding argument over to the new class, so the new class probably needs the constructors those callers use. I should search for any remaining `LabelKit.RecordableLabel` references before retiring the nested class. A compile of the whole project is the real check, plus a quick look that the layout combo popup still shows the accelerator text.